The login screen's title string is built during class initialization and then thrown away, so the email login view model has no way to read it. It should be reachable like the other strings. The agreement-required toast accessor also has an unhelpful numeric name and should say what it is.

Today the static initializer of StringResources calls d_2.A(new StringProvider(17)) under the comment "Created but not kept". The Lazy it returns is discarded. That entry is the login title (features_auth_login_title), which the email login view model needs. Since nothing holds the result, a caller could only rebuild it with a second d_2.A call. That would probably produce a separate Lazy, so I'd rather keep the one made in the initializer. I'll declare a public static final loginTitle field, leave it unassigned at the declaration, and set it inside the static block. This keeps the creation in the same place in the initialization order, ahead of the ids 19 and 15 calls that follow.

While I'm here, getResource22 gets the name agreementRequired, and its doc gains a note that it is the toast shown when the agreement must be accepted first. Callers of getResource22 still need a look and will have to be updated. A test should check that loginTitle is non-null once the class has loaded, and that agreementRequired returns the resource22 value.